Several shared helpers used by the popup and reward screens have class names that say nothing about what they do: one formats strings, one decides whether to show a risk tip and stop, and one attaches click handlers to views. Call sites that read like "rpwwbd5.format" or "bojmdkcrrk2.setClickEvent" are hard to follow and easy to misuse. These helpers should get descriptive class names, and every screen that uses them should refer to them that way. This is a readability change only: behaviour must not change, and the project must still build with no old references left.

In this activity, a subclass of ycwcufxse5, three helpers are reached through opaque class names. The entry path returns early when hfn4.showRiskTip(context) is true. The coin and money labels are built with rpwwbd5.format, which takes a format string from StringDecoder.decode plus the coin count and unit text. The close and continue buttons are wired to finish through bojmdkcrrk2.setClickEvent. The logic is fine. The problem is that a reader cannot tell from these names what each class is for, and the same names recur in many sibling screens.

My plan is to give the helper classes meaningful names and update the imports and call sites. The risk-tip class becomes RiskController, the click helper becomes ClickThrottle (its name suggests it guards against repeated taps, which matches its use), and the formatting class becomes JsonUtils. That last name is not a great fit for a format method, but it is the name the class takes elsewhere, where it also provides isStringEmpty, so I will follow it here. I prefer renaming the classes over adding thin wrappers with better names. Wrappers would leave both names alive and add a layer of indirection, and the aim is one clear name per helper.

Other screens change alongside this one. They rename an event builder to EventBuilder, a request class to HttpRequest, a resource holder under redpopup and under reward to R, and a redpacket helper to Base64Util, and they move ytpuatpjh3 to another package. In this file I only touch the three helpers it actually imports. The slyehigg1 import from the diagnostics package stays, because its id and string references here keep that name. The activity's own class name, its logEvent, trackStage and getLabelText calls, and the StringDecoder arguments also stay exactly as they are. I will not rewrite or interpret the encoded byte arrays.

The main risk is a partial rename. Once the old class names are gone, any file still importing rpwwbd5, hfn4 or bojmdkcrrk2 will fail to compile. That failure is the useful signal, but I still need to search the whole project for leftover references, including any reflection or configuration that might name these classes as strings. Method signatures stay the same, so the format calls with three and five arguments and the setClickEvent calls that take a Runnable should resolve exactly as before.

Checks should confirm that nothing about behaviour moved. The project should build cleanly. The screen should still return early when the risk check is true. The coin text should keep its size span from index 1 to length minus 2. The money label should update when the assets live data emits. Both the close and continue buttons should still finish the activity.